When the wash progress screen reaches the state where the transaction is unavailable, the status text is never updated, so users see stale or empty text. The screen should show a "status unknown" message instead. Separately, tapping the emergency call button should not dial "tel:null" when no emergency number is known.

The status-text mapping in TaktWashProgressNavigationStepViewModel handles pollingError and several other WashProgress.State values. Anything unmatched falls into an empty else branch, which leaves textStatus unchanged. WashProgress.State.transactionUnavailable lands there, so the user keeps whatever text was there before. I'll add an explicit branch that calls ObservableStringHelper.setLocalizedField with R.string.wash_progress_status_unknown_text, the same way pollingError uses its own string. That resource probably already exists; I need to confirm it does and that it reads well in this context. A test should drive the state to transactionUnavailable and assert that textStatus holds the localized unknown-status string.

In emergencyStopCallButtonPressed, the number is interpolated straight into "tel:$emergencyNumber". emergencyNumber looks nullable, so a null value produces the literal "tel:null". Using orEmpty() means the dialer opens with an empty field instead of a bogus number. Hiding the button would be a larger UI change, so I'm not doing that here. The PhoneAction sent afterwards stays the same.